When a user has no stored invite-game messages, the message code fails. It throws as soon as it tries to add to the list it gets back. The other DBHelper loaders for invite-group, order and system messages probably have the same weakness when their tables hold no matching rows. A new user, or a user whose messages have been cleared, should get a normal, editable empty list and see things work as usual. Instead they hit an error. All four loaders should hand back lists that callers are free to change, whether or not any rows were found.

Each loader in DBHelper runs a greenDAO query and returns whatever `.list()` gives back. For invite-game and invite-group messages the query filters by UserId. Order messages are loaded the same way. For system messages there is no user filter. In every case the rows come newest first by Time. If the query throws, the catch block returns a fresh `new ArrayList<>()`. So only the failure path yields a list we own; the success path hands back greenDAO's own object.

The trouble is that greenDAO answers an empty result with an immutable empty list. SunflowerHXSDKHelper takes the invite-game list and adds to it, so a user with no rows gets an UnsupportedOperationException. With rows present, it works because greenDAO then returns an ordinary mutable list, which is why this only shows up for fresh users. The other three loaders share the pattern. I haven't checked whether every caller mutates their results, but they can be asked to, so I'll treat them the same way.

I could fix it in SunflowerHXSDKHelper by copying there. But the flaw is really the return contract of DBHelper, which already gives a mutable ArrayList on the error path. Wrapping the query result in `new ArrayList<>(...)` inside the try makes both paths consistent and protects any other caller. The cost is one shallow copy per load, which is negligible for message lists. Query order and filtering stay as they are. The existing comment about errors looking like "no messages" still holds, and I'll add a note on the first loader explaining why the copy exists.

A test should load each message type for a user with no rows and add an element to the result without an exception. It should also confirm that a user with rows still gets them newest first. Ideally the invite flow through SunflowerHXSDKHelper should also be exercised for a brand-new user.